The agreement check on BaseLoginActivity goes by different names in different click listeners: one calls checkAgreementStatus and another calls isAgreementChecked. This inconsistency makes the login flow harder to read and maintain. I want a single, clearly named check that covers both the terms and privacy checkboxes, used the same way at every call site.

In CommentActionClickListener2, the Google branch reads the terms and privacy checkboxes from the activity and passes them to BaseLoginActivity.checkAgreementStatus. If that returns true, it calls reportLoginSuccess. Otherwise it calls reportPrivacyDisagree. Both calls use the Google channel key. CommentActionClickListener does the same check through isAgreementChecked before calling loginWithPlatform or showAgreementDialog. The check is the same in both places, but the names differ, and neither name says that both boxes must be ticked. I am settling on areAgreementsChecked because the plural matches the two-checkbox argument list. I am keeping the signature, which takes both checkboxes.

This is a rename only. The argument order and the success and disagree branches stay as they are. The definition in BaseLoginActivity needs to be renamed, and every other caller of either old name needs updating. I should search the project for those callers and not keep aliases around. A test should confirm the behaviour is unchanged: true only when both boxes are ticked, and the correct branch runs for each result.